The home feed fragment fails in a few early-life situations. Pulling to refresh empties the list at once, and scrolling before page 1 comes back can fail. Tapping the location or search bar before the navigation entries load throws. Removing the fragment before its header exists also fails. All three should be quiet no-ops. The tests should cover each case, and taps in one test must not be swallowed because of taps made in an earlier test.

Fragment1 has three weak spots. On refresh it clears mList, which is the adapter's own list, but never tells the adapter, so the RecyclerView still expects the old rows while page 1 is loading. setClicks(i) reads mListNaviat.get(i) without checking the size, and the refresh also clears mListNaviat. onDestroy calls mHeadBinding.banner.stopAutoPlay() even when the header was never inflated, and it leaves the location client running. The fixes there are a notify after the clear, an early return when entry i is not loaded, and null guards plus releasing mLocationClient in onDestroy. In this test class I want tests that fail without those fixes. In the refresh test I scroll the list down right after the drag and before page 1 arrives, then wait for 3 rows and check that the last request is apps/index/index. In the no-navigation test I tap llLoc and tvSou, assert that no activity started, and remove the fragment with commitNow so onDestroy runs.

The taps depend on CommonUntil's click guard. Its lastClick is a static field, so it carries over from one test to the next, while Robolectric's clock starts again for each test. A tap early in a new test can therefore look like a repeat and get dropped, which would make the no-activity assertion pass for the wrong reason. I prefer not to change the guard's production behaviour only for tests. Instead, a @Before step sets lastClick to -500 through reflection, since the field is probably not accessible. This makes every test start like a freshly launched app.